The grid adapter for contract photos is named PhotoAdapter2, which says nothing about what it does. It also reads like a second version of the RecyclerView-based PhotoAdapter. It should get a name that describes it as the square photo grid, so readers can tell the two apart.

PhotoAdapter2 is a BaseAdapter that lays out square photos from a list of paths. MyContractDetailActivity sets it on its MyGridView. The upload contract test casts the grid's adapter to it to check the count and the uploaded paths. The RecyclerView PhotoAdapter is a different thing with its own add callback, and its comment points at PhotoAdapter2 for the sizing rule. The "2" suffix suggests a variant or replacement, which is misleading. I'm renaming the class rather than merging the two, because their base classes and jobs differ.

The change is a pure rename, so behaviour stays the same. That includes the third-of-screen-width-minus-40 sizing. I have to update the class and constructor names and the import and construction in the detail activity. I also need to fix the comment in PhotoAdapter and the import and cast in UploadContractActivityTest. Other references probably exist, so I'll search the whole project for the old name. The existing test already checks that the grid holds two photos with the expected uploaded bytes, and it should keep passing once the cast uses the new type.